The service registry discovers its providers through an unreadable type name, `te.d_2`, and calls helpers with unclear names (`Intrinsics.X`, `CollectionsKt.t5`). This makes it hard to tell what is loaded and why. It should load the kotlinx serialization extension providers, using names readers can follow.

Today `ServiceRegistry`'s static initializer calls `ServiceLoader.load` on `te.d_2.class` with that class's own loader. It asserts the loader is non-null through `Intrinsics.X` with the message "load(it, it.classLoader)", then stores `CollectionsKt.t5(loader)` in `services`. The pattern is clearly a not-null check followed by converting to a list. The provider type is what ktor's `KotlinxSerializationExtensionProvider` is for. Related classes are moving the same way: `r_2` becomes `ByteReadChannel`, `StreamDecoder` becomes `KotlinxSerializationConverter`, and `ResultUtils` becomes `ResultKt`.

So I import `KotlinxSerializationExtensionProvider` and pass it both as the service type and as the source of the class loader, which keeps the "own class loader" behaviour the comment describes. I switch to `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.toList`, and keep the message string as it is. `services` is still filled once at class initialisation. A test should check that the providers on the classpath appear in `services` and that an empty classpath gives an empty list rather than an error.